The slide menu and popup menus are built from a shared menu item class whose fields carry names that have nothing to do with menus: the text shown is called `cardNumber`, the action id is `type`, the divider flag is `saved`, and the "this is the current screen" flag is `defaultCard`. Anyone reading the menu code has to decode these meanings from context, and misreadings are easy. I want the item's fields to describe what they actually represent in a menu, updated everywhere menus are built or handled. Behavior should stay exactly as it is now.

Right now `MenuActivity` builds the drawer list from `MenuEntry` objects. When it inflates rows, an entry with `saved` set becomes an `li_menu_divider` view. Any other entry becomes an `li_slide_menu` TextView whose text comes from `cardNumber`. If `defaultCard` is set, that row gets `highlightColor`; otherwise it gets the touch listener. The options menu and the popup menu both call `menu.add(0, item.type, item.type, item.cardNumber)`, and the options menu skips entries with `saved` set. The touch handler reads the tagged entry and calls `dispatchMenuAction(item.type)`. So the fields mean label, action id, divider and current screen. Their names suggest a payment-card record instead, which is probably how the class came to be reused. The code works, but every reader has to translate the names.

The fix is a pure rename on `MenuEntry`: `cardNumber` becomes `label`, `type` becomes `actionId`, `saved` becomes `divider`, and `defaultCard` becomes `current`. The constructor defaults stay the same: empty string, 0, false and false. I considered two alternatives. One is a dedicated divider subclass or an enum for the item kind. The other is splitting the highlighting state out of the entry. Both would change the shape of the code and the call sites for little gain. A rename keeps the risk at zero behaviorally while fixing the readability problem, which is the whole point.

Because these are public fields, the compiler finds every use, so nothing can silently keep the old meaning. In `MenuActivity` the work covers several places. The drawer setup must use the new names for Home, My Rides, Profile, Payment, the divider and Cities We Serve. It must also cover the conditional entries for Terms of Service, Rates, Meter Rates and Complaints. The row inflation, the options-menu and popup-menu population, and the touch dispatch also change.

Outside this class, the subclasses build their own popup entries and need the same update. `BookTripActivity` adds Location Code with id 1. `TripDetailsActivity` adds Show Ride On Map with `MNU_MAP_TRIP`. `MapActivity` adds Trip Details, Recent Address, Airports/Amtrak/..., Vanderbilt Campus and Location Code with their numeric ids. Any other place that touches `MenuEntry` still needs a look before I'm done, though a full build will surface it.

There are a few edge cases to keep intact. The `instanceof` checks decide which drawer row is highlighted and left without a touch listener, and only the flag name changes. A divider entry keeps the empty default label and action id 0, and it must still be skipped when populating the options menu. The popup loop over `info` adds every entry without a divider check, and that stays as it is. The ids passed as both item id and order to `menu.add` must be the same values as before, so menu ordering and click dispatch don't shift.

A test should pin down the behavior as it is now rather than the names. In the drawer the order should be Home, My Rides, Profile, Payment, a divider, then Cities We Serve and the conditional items. The entry for the current activity should be the highlighted row. The options menu should contain every non-divider entry with its action id and label. Tapping a drawer row should dispatch that entry's action id. Running this against the existing screens before and after the rename should produce identical results.